In the app search screen's item click handler, the clicked adapter entry sits in a one-letter local named `o`, which reads poorly and is easy to mistake for a zero. The variable should get a descriptive name so the handler is easier to follow, with no change in behaviour.

Right now `onItemClick` fetches `adapter.getItem(pos)` into `Object o`. It stores it in `clickedItem` and checks it with `instanceof AppListAdapter.AppWrapper`, logging an error and returning early if the check fails. Otherwise it casts it to `wrapper`. The single letter tells a reader nothing, and next to `pos` and `clickedPosition` it blurs what is being replayed after a permission result. I'll rename it to `item`, which matches `getItem` and `clickedItem`. A heavier refactor isn't needed; this is purely about readability. The divider drawable in the devices activity gets the same treatment.

Every use of the local has to change together: the `clickedItem` assignment, the instanceof check, the `getClass()` call in the log line, and the cast. The log text itself still says "O is not an appwrapper". I'm leaving that string alone so log output stays identical. No new test is needed beyond the existing click behaviour staying the same.